When one user appears in the room with more than one tile, such as a camera feed plus a screen share from another device, the video grid misbehaves. Updates for that user land on the wrong tile, since only the user id is compared and the last match wins. Binding a tile that is still attached to an old container can also crash. Each device's tile should update and display on its own, reliably.

Today onBindViewHolder clears the holder's container with removeAllViews and then adds the tile view from mUserList. That only empties the new container. If the same tile object is still the child of another holder's container, for example after a recycle or a rebind at a different position, addView fails because the view already has a parent. I want a small helper that checks whether the tile's parent is a ViewGroup and removes the tile from it before the add. I'll call it in both the MyVideoHolderOne and MyVideoHolderTwo branches. I could try tracking which holder owns which tile, but asking the view for its parent is simpler and always matches the actual hierarchy.

The lookup that finds a tile's index loops over mUserList and compares only getUserId. Its comment admits that the last match wins. With a camera tile and a "capscreen" tile for one user, the update can hit the wrong entry. I'll require that both getUserId and getDeviceId match. This assumes getDeviceId is non-null on list entries, the same way the user id already is. That probably holds, but it still needs a check. The loop still takes the last match, which is fine once the pair is unique. A test should bind a user with two device tiles, update one of them, and confirm the other stays unchanged. A second test should rebind a tile into a different holder without throwing.